In the live feed screen, the code that removes a scored feed item and rolls back the score uses misleading names. The flag that decides whether a goal or behind is taken off the home or the away tally is called as if it meant "away feeds are swapped". What it really says is whether the item belongs to the home side. Separately, the helper that builds the quarter score JSON takes a capitalised parameter named Quarter. I want these names to say what they mean and follow normal Java naming. Behaviour must not change, so the next person reading the score rollback logic doesn't misjudge which side gets adjusted.

In removeFeedItemWithScore, the boolean is computed from currentLiveGame.getPlayAsHome() and clickedFeedItem.getIsOpposition(). It is true when we play away and the item is the opposition's, or when we play home and the item is ours. Either way that means the item was scored by the home team. When it is true, the goal branch takes one off newHomeGoals and 6 off newHomeTotal, and the behind branch takes one off newHomeBehinds and 1 off newHomeTotal. Otherwise the away counters are reduced. So the logic is right, but the name areAwayFeedsSwapped suggests some display-swap state. A reader could easily assume the branches are inverted and "fix" them wrongly.

I'm renaming the variable to isHomeSideItem, which reads naturally at both if sites. I considered rewriting the expression more compactly as areWeHome != isOpposition. It is equivalent, but I'll keep the original boolean form so this stays a pure rename with nothing new to verify. In buildQuarterScoresJson, the parameter Quarter looks like a type or constant under Java conventions. I'll rename it to quarter and update its three comparisons against 1, 2 and 3. The final else still covers every other value. Java parameter names don't affect callers, so call sites need no change.

Since no behaviour changes, no new test logic is strictly needed. Still, a test worth having would cover all four combinations of playing home or away and item being opposition or not, for both "scored" and "behind". It should check that the correct side's goals or behinds and total drop by 6 or 1. Another case should confirm buildQuarterScoresJson writes the Home/Away Q1–Q3 keys for quarters 1–3 and falls to the else branch for any other value.